The Level-2 trade-details test on the quote page, and the other Issue 7 tests with it, look up views by resource ids that carry per-issue prefixes such as i7_ and i7b_. Examples are R.id.i7b_stock_cjmx and R.id.i7b_cjmx_price. The app's views and layouts are meant to use plain, unprefixed ids like stock_cjmx, cjmx_time, headline_price and bottom_open. The tests should find the same views by those plain ids, so they keep compiling and checking the real screens and don't depend on a naming scheme tied to the issue.

The trade-details test opens the quote for 600000 and casts the view it gets from R.id.i7b_stock_cjmx to StockCJMX. It then polls the main looper in 25 ms steps, up to 1600 times, until the adapter has rows. It reads rows 0 and 19 through the cell helper using R.id.i7b_cjmx_time, i7b_cjmx_price, i7b_cjmx_volume and i7b_cjmx_total. The checks are the joined strings "14:41 10.09 330 76230" and "15:00 10.12 300 82700", plus red (0xffff0000) for the first price and green (0xff00ff00) for the last. The only problem is the ids: the suite is moving to plain names, and the prefixed ones will stop existing or stop pointing at the real views.

I'll change only the identifiers: stock_cjmx, cjmx_time, cjmx_price, cjmx_volume and cjmx_total. The waiting loop, row indices, expected text and colours stay exactly as they are, because the behaviour under test hasn't changed. I won't add aliases or keep the old names next to the new ones. Two names for the same view would let a layout and a test drift apart without anyone noticing.

The same rename has to go through the rest of the suite. That covers the headline ids in Issue7HeadlineTest, the bottom-bar ids and curve_ctrl in Issue7StockBottomTest, the sms_pay ids in Issue7CjmxSmsPayTest and the teji ids in Issue7TejiBuyTest. The layouts and any code that finds these views probably need the same names, and I still need to check that. The test should still pin down that the list fills, that both rows read correctly, and the up/down colours. If an id is missed anywhere, the build should break at compile time rather than give a null view.